Across several activities, callback parameters and helper methods carry names that don't match what they do. In this file, the visitor list's reply handlers call the successful JSON body `errMessage`. Readers are misled about what the value holds. The names should say what the code actually handles.

In this activity, `onDataReceived` and `onMoreDataReceived` both take a `String` called `errMessage`. They feed it straight into `new JSONObject(...)` and read `visitorList` from it. So the value is the reply body, not an error text. The name probably came from copied code. The same kind of misnaming turns up in other activities: `checkVersion` there starts location, loads rules, inits views or shows a photo dialog, and `handleVersionInfo` handles the replies. Here the fix is just renaming the parameter to `response` in both methods and updating the uses in the `JSONObject` constructor calls.

These are overrides of `BaseListActivity` methods, so I only change the parameter name and keep the signatures. Java ignores parameter names for overriding, so the base class and callers need nothing. Behaviour stays the same, including the parsing and the paging logic around `firstIndex`. No new test is needed beyond making sure it compiles and the list still loads.